The profile tab no longer builds against the rest of the app. It still points at the old update-profile and feedback screens, the old launch screen, and the old account and data-sync managers, which the rest of the app has moved away from. It also reads the user's description and WeChat state straight from the user object's fields. Please bring the profile fragment in line with the current screens and helpers. Edit, feedback, logout, clear-cache and the WeChat bound/not-bound display should keep working the same for the user.

Today PUProfileFragment fills the header from PUCurrentUserEvent and reads event.user.description and event.user.is_wechat directly. When is_wechat equals 2 it shows wechat_bind in white and clears wechatBindable. Any other value shows the gray not-bound state. onEdit starts PUUpdateProfileActivity and onFeedback starts PUFeedbackActivity. Logout clears the internal cache, calls AccountApiManager.logout(), starts PULaunchActivity, resets DataSyncManager, then finishes. clean() calls AccountApiManager.clearCache() on the calling thread, starts the purge thread and shows the cache_cleared toast.

The problem is that these collaborators are being replaced across the app. Other screens are switching to FeedbackActivity, to the Kotlin launch flow and to new helpers, so the manager and activity imports here no longer fit. I'll route navigation through UpdateProfileActivity and FeedbackActivity.newIntent(getActivity()). I'll hand the cleanup work to CacheCleaner: clearAllUserData in logout after the existing clearInternalCache, and clearWebViewCache in clean(). That keeps the fragment from depending on account or sync singletons. For the user fields, I'd rather add getDescription() and getIsWechat() on PUUser next to getName() and getSid() than keep reaching into fields. That matches how the name is already read. Mirroring the old managers inside the fragment would just carry the dead dependencies along.

The comparison against 2 must stay exactly as it is, so 0, 1 and any other value still fall into the not-bound branch. Logout still has to call finish() last so Back can't return to this screen. I'm no longer starting the launch screen or resetting sync here. I need to confirm that clearAllUserData, or whatever observes it, really covers the account logout, the sync reset and getting the user back to the launch screen. If it doesn't, logout would just close the activity. The comments above logout and clean() describe the old order and the account cache. I need to check that they still match what the calls do.

Beyond PUUser, I need to confirm that UpdateProfileActivity exists in com.fentenor.pupu.ui.account and that FeedbackActivity exposes a newIntent factory reachable from this package. The PUProfileFragment$1 runnable used by clean() is untouched. A test should pin the WeChat branch for is_wechat of 2 versus other values. It should also check that the description text comes from the user, that edit and feedback start the expected activities, and that logout clears data and finishes the host activity.